Several of the `ExamActions` constructor parameters have names that do not match what they do. `onOpen` is the back action, `onPDF` picks a PDF to print, and `onExportRecords` opens the website. Call sites read misleadingly, and it is easy to wire the wrong callback. The parameter names should describe the actions they trigger.

`ExamActions` takes callbacks and maps each one to a property. Three parameter names do not match the properties they feed. `onOpen` becomes `back`, `onPDF` becomes `print`, and `onExportRecords` becomes `website`. The caller in `AreaContent` shows what they really are: a `BackAction`, a launch of `pdfPicker` for "application/pdf", and an `OpenWebsiteAction`. Anyone reading the named arguments gets a wrong idea, especially from `onExportRecords`, which sits only one parameter away from `onExport`.

I'll rename them to `onBack`, `onPrintPdf` and `onWebsite`. The property names stay as they are, because screens probably already read `back`, `print` and `website`, so only constructor call sites with named arguments need updating. `AreaContent` is one of them; the remaining call sites still need a look. Because the change is purely a rename, behaviour doesn't change. A test only needs to check that each named callback still lands in its matching property.